The fragment members injectors, this one for LiveRoomFragment included, do not line up with the standard Dagger injection contract. Their providers are typed with an unclear `Provider2` type rather than the standard `javax.inject` provider. The android injector is set through `AndroidSupportInjection` instead of the helper Dagger uses for `DaggerFragment` subclasses. This probably stops these classes from compiling against, or being wired by, the Dagger-generated component. I want the injectors to accept standard providers and to set the inherited android injector the same way Dagger's own support-fragment injection does. Field order and behaviour should stay as they are.

At present `LiveRoomFragmentMembersInjector` implements `MembersInjector<LiveRoomFragment>` and holds seven providers. They are the dispatching android injector, the view-model factory, an `AccountRepository` stored under the name `analytics`, and four view models. Every field, constructor parameter and `create` parameter is declared with a type called `Provider2`, and it is unclear what that type is. In `injectMembers` it first calls `AndroidSupportInjection.injectAndroidInjector` with the android injector, then the `BaseFragmentInjector` helpers for the factory and the repository, then the fragment's own view models.

The problem is the contract these classes must meet. A Dagger component hands members injectors instances of `javax.inject.Provider`, and it expects the `dagger.MembersInjector` interface. The android injector field on a `DaggerFragment` subclass is normally set through `DaggerFragment_MembersInjector.injectAndroidInjector`. `AndroidSupportInjection` is the entry point a fragment calls to request injection, and I should check whether it has an `injectAndroidInjector` method at all. With the unclear provider type and that call, these injectors probably cannot be plugged into the generated graph.

The approach is to import `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.android.support.DaggerFragment_MembersInjector` explicitly. Then I swap `Provider2` for `Provider` in every field, constructor and `create` signature, and route the first line of `injectMembers` through `DaggerFragment_MembersInjector.injectAndroidInjector`. I could instead adapt `Provider2` to wrap a standard provider, or keep calling `AndroidSupportInjection.inject`. The second is what the `GameFragment` injector does today. But wrapping adds a layer the component never asked for. `inject` would also resolve the injector from the host rather than assigning the one supplied here, and that changes behaviour. Calling the generated helper keeps the "assign this injector to this instance" meaning that the existing method name already implies.

Several things should stay as they are. Only the provider type changes, so the parameter order of the constructor and `create` stays the same. The inherited fields are still set before the fragment's own view models. Each provider's `get()` is still called once per `injectMembers`, which the class comment relies on when it says sharing depends on scoping. The `analytics` name stays misleading, but it still supplies the `AccountRepository`, and the comment says so. I keep that name to avoid widening the change. The `GameFragment` case is a real difference: it moves from `inject` to `injectAndroidInjector`. That is deliberate, but it relies on `GameFragment` being a `DaggerFragment` subclass, and that still needs a look.

The same edit has to go through the sibling injectors: `NoticeFragmentMembersInjector`, `GameFragmentMembersInjector`, `SelectAgeFragmentInjector`, and probably others that use `Provider2`. Each one needs the three imports, the type swap and the call swap, with the `BaseFragmentInjector` and `BaseFragmentMembersInjector` calls left alone. Once no injector uses `Provider2` any more, it is probably worth checking whether anything else depends on it. Any caller that builds these injectors by hand must also pass standard providers now.

A test should build the injector through `create` with stub `javax.inject.Provider` instances and call `injectMembers` on a fresh fragment. It should check that the android injector field holds the exact object the provider returned. It should also check the view-model factory, the repository and each view model. Counting calls on the stubs should show one `get()` per provider per `injectMembers` call. A second call should fetch again rather than reuse earlier values.